The onboarding view model exposes the list of onboarding steps under the unclear name `mainBackStackStateProvider`. The property should carry a name that says what it holds, and the step-completed analytics listener should read the step titles through that name. The goal is code that reads clearly.

In StepCompletedAnalytics, custom onboarding (when `currentOnDeeplinkError` is `OnboardingUiModel.Custom`) labels the completed event with the step title at the page index. It reads that title from `mainBackStackStateProvider`. In StandardOnboardingViewModel that property is just `currentOnDeeplinkError.steps`, a `List<OnboardingStepUiModel>`. The name hints at navigation back-stack state, which is misleading, so I'm renaming the property to `steps` and updating this reader to match. Basic onboarding still labels the event with `page.incrementOrNull()`, and I leave that branch alone.

Behaviour stays the same. An out-of-range page index still throws IndexOutOfBoundsException, as the existing comment warns, and I add no bounds guard here. Any other reader of the old name has to be updated along with this, so I still need to search the project for it. A test should pin that a custom onboarding completed event carries the title of `steps[page]`.